The settings screen no longer compiles against the app's current helper classes. Its imports, listener interface and several calls refer to packages and method names that other screens have already moved away from. It also has two behaviour bugs. When a dark theme is saved, reopening settings ticks the light radio button, and the reverse. The dark-theme choice is also gated on preference queries that do not reflect whether the user owns the premium feature. The screen should build, its help links should open the how-to screens, and the saved theme should appear correctly.

Right now SettingsActivity imports classes from old packages: contacts.ContactHelper, dialog.ThemeDialogHelper, helper.BackupHelper, listener.LanguageSelectionListener, locale.LocaleHelper, preferences.PreferenceManager, restore.RestoreHelper and store.BackupStore. It calls delay.runDelayed, LocaleHelper.updateLocale and Common.notManualReminder. It also overrides onDismissed from LanguageSelectionListener. Neighbouring screens like PremiumFeaturesActivity and PreferencesActivity are moving to the newer set: NetworkStatus, DelayHelper with postDelayed, DialogHelper, admob.RestoreHelper, prefs.PreferenceManager, app.locale.LocaleHelper and listener.LanguageChangeListener. They import Common through its INSTANCE alias, and PreferencesActivity imports common_backup the same way. I'll align this screen with those rather than keep a second set of names alive. Leftover shims would just let the two drift apart again.

The field types mostly keep their names and change only their types. backupHelper becomes NetworkStatus, delay becomes DelayHelper, and themeDialogHelper becomes DialogHelper. themeHelper becomes a RestoreHelper just like restoreHelper, which matches how PremiumFeaturesActivity builds its ads field. InitHelpers builds each with the new constructors, using the same arguments as before. All five delay.runDelayed(0) click handlers become postDelayed(0). The help buttons start intents, so I'll import HowToBackupActivity and HowToRestoreActivity from the preferences package. I should still check that those intent targets really name these classes. The language callback switches to LocaleHelper.setLanguage before restartSettings, so the restarted screen still loads the chosen locale. The reminder code sets Common.isNotManualReminder in place of notManualReminder.

onDismissed is trickier. LanguageChangeListener probably does not declare it, since GoogleRestoreFragment implements that interface through onDelayFinished and onLanguageSelected. So I'll drop the override modifier and keep the method as a plain no-op. That is a smaller step than deleting it while I'm still unsure whether anything calls it directly. I also need to confirm which abstract members LanguageChangeListener requires. This class must implement them all, and the language-selected path has to line up with what the dialog invokes.

The theme restore logic has the branches inverted. The radio handler saves "true" together with Common.isDarkTheme = true when dark is chosen. Yet on load, themeState == "true" checks lightThemeRadioButton and unchecks darkThemeRadioButton. I'll swap the two branches so "true" checks dark and anything else non-empty checks light. An empty string still means no saved theme, and the layout's default check stays as it is.

The dark option sits behind a premium condition. Today it calls pref.isDarkThemeSaved() or pref.isSystemDefault(). Neither of those describes the premium purchase, so the condition should consult the premium ownership queries on the preference manager instead. I won't go further into that logic here. The apply(Common.isDarkTheme) call and the saveThemeState("true") write stay unchanged.

For tests, the key check is this: with "true" stored, reopening settings shows dark checked and light unchecked. With "false" stored, the reverse. With an empty string, the layout defaults stand. A language pick should save the language, update the label text and restart with the new locale. Each help and premium button should launch its screen. Selecting dark should follow the premium condition and otherwise leave the saved theme alone. Beyond that, building the module is the main check that every renamed symbol resolves.